When the number format picker opens on a cell that already has a currency format, both wheels scroll to the matching currency and negative-number pattern. The highlighted rows stay wrong, though. The currency wheel always highlights the first currency, and the pattern wheel highlights nothing or an arbitrary row. Scrolling from there also misbehaves, because the wheels track their position as if they started at the top. The picker should open with the cell's currency and pattern both shown as selected. Scrolling should continue correctly from those rows. When no format matches, the current behaviour is fine.

Right now the search loop walks `currencyFormats` and, for each currency, the negative-number patterns. It compares each pattern with "DEC" substituted against `replacedFormat`, and on the first match it calls `scrollToPosition` on `wheelFirst` and `wheelSecond`, then breaks out of `search`. The match is used only to scroll. Afterwards the currency adapter is built with `selectedPosition = 0`, so the check mark always sits on the first row. The sample adapter's `selectedPosition` is never set here. Both `IntHolder` offsets, `firstScrollOffset` and `secondScrollOffset`, begin at 0. The scroll listeners probably work out the centred row from the accumulated offset and `dimension` (the `_38sdp` row height), so after a programmatic scroll to row N they still believe they are at row 0. The highlight then lands N rows off.

I'll keep the matched indices in two locals before the loop, `matchedCurrency` starting at 0 and `matchedPattern` starting at -1, and assign them where the wheels are scrolled. The same break keeps "first match wins". A currency default of 0 keeps today's fallback of the first currency being checked. A pattern default of -1 means no pattern row is checked when nothing matches. That only works if `FormatSampleAdapter` treats a negative `selectedPosition` as no selection, which I still need to confirm in that class. Each offset then starts at the matched index times `dimension`, rounded, which is the offset the scroll listener would have built up by scrolling there by hand. For the second wheel I clamp the index to 0 so a -1 doesn't give a negative offset.

I could instead read the real scroll position back from the RecyclerView after layout, for example with `computeVerticalScrollOffset` in a post callback. That is asynchronous and fragile across repeated binds. The offsets already live in per-bind holders, so seeding them is simpler and stays consistent with how the listeners count. Rounding the product of index and `dimension` matches how pixels pile up during scrolling, but if `dimension` is fractional there may be a one-pixel drift. I'll check whether the listener rounds or divides.

A test should open the picker on a cell whose format matches a non-first currency and pattern. It should assert that both adapters' `selectedPosition` values equal those indices, and that a small scroll updates the selection relative to the matched row rather than row 0. A second case with no match should keep currency 0 selected and no pattern selected.